Sprite layers still reach their shader through the drawer's old `getProgram()` accessor. Elsewhere the drawing API is being renamed, so this no longer lines up. Layers need to draw with the right alpha, texture and position transforms through the renamed shader accessor, so the code keeps compiling and behaves as before.

Today `renderNodeInternal` in SpriteLayer calls `shader.getDrawer().getProgram()` to set the uniforms. It passes the layer's alpha when `blendMode` is `BlendMode.ALPHA` and 1.0f otherwise. It then sets the texture transform from `getCachedTexture()` and the position transform from `getCachedMatrix()`, and calls `draw(getTextureId())`. The drawer's shader accessor is probably being renamed to `getShader()` as part of a wider API rename. In the filter code, `setInputTexture`/`setTextureMatrix`/`render` are becoming `setTextureId`/`setTextureTransform`/`draw`. So this call site has to follow.

I keep this to a pure rename at each call. The alpha branch, the transforms and the draw call stay as they are, and I don't restructure anything by caching the shader in a local. Other callers of `getProgram()` probably need the same update, and I still need to check them. A test should confirm that ALPHA blending sets the layer alpha, other modes set 1.0f, and the texture and position transforms reach the shader before drawing.